When a frontline user fills in the evaluation on the region confirmation screen of an ITR ticket and saves it, the result is not saved to the ticket, or it does not show up. Reopening the ticket should show the confirmation, with its evaluation text, in the ticket's progress. That way the region's validation is recorded and visible.

On a region-submitted ticket like ITR880001 ("区域提单"), the first action button opens ItrRegionConfirmEditActivity. There the user types into evaluationContent and taps the toolbar save action. Saving should send the confirmation and then close the screen. Later, the ticket's progress should list an entry with the evaluation text and the "一线确认" stage label. Right now that entry probably never appears. Either the evaluation is not sent with the confirmation request, or the details screen does not show it in its progress rows. I still need to check both the request the edit screen builds and how the progress adapter draws the confirmation type, and fix whichever one drops the text.

The test should follow the real user path rather than calling the save method directly. It opens the ticket, presses button 0, sets the evaluation through the binding, and clicks the save text. Then it waits until the edit activity is finishing, reopens the ticket from the list, and asserts that the text contains "|现场验证通过|一线确认|". Waiting for the screen to finish makes sure the save really went through before the progress is checked. This matches how the nearby test pins down "|更换电源模块|方案反馈|".